Scene navigation in the root scene screen can be requested with a slide, but nothing shows that the slide actually animates. Today the tests drain every frame at once, so a broken transition that jumps straight to the end would still pass. We need coverage proving a slideLeft navigation brings the new scene in from the right over time while the old one moves left, and that everything settles with the new scene alone at its laid-out position.

The existing tests in RootSceneScreenTest drive navigation through ActionFixture: they enqueue a NAV message, wait with fixture.until, and check texts() or position(). That only observes the final state, because frames are processed all at once and no transition can be caught halfway through. To see a slide in progress, I pause Robolectric's choreographer with ShadowChoreographer.setPaused(true), so frames advance only as the clock moves. A small local helper steps the clock 16 ms at a time through fixture.idle(16) and calls nodes() after each step, so layout happens per frame the way it would on a device.

After enqueueing NAV "offer" with "slideLeft", I wait until fixture.sceneRoot.currentScene is no longer fixture.scene. Then, eight frames in, which is about 128 ms of a 250 ms slide, both texts should be present. "Next" should sit strictly between its resting left of 10 and 370, its resting left plus the 360-wide screen, so its x must fall in 11..369. "Welcome" should have moved left of its own left of 10. Forty more frames is well past the end, so at that point only "Next" should remain, and it should be positioned at 10, 0. I keep the bounds loose on purpose, so the test does not depend on the easing curve.